The recommend action on the asset details screen is tied to view model internals that no longer match the current AssetDetailsViewModel. It reads the details state, the asset info row and the "not recommended" flag by old names and types, and it starts the toggle through an internal class rather than a stable entry point. Pressing Recommend, after the login check, should again log the click with the value from before the toggle, then flip the recommendation for the shown asset. Nothing should be sent when there is no asset info row. The delayed details reload path should keep working as before.

The handler is a Java Action with two branches. In the default branch the target is the view model itself, and it launches a details reload with 2000L on the default dispatcher. In case 0 the target is the fragment. That branch reads the view model, pulls the SelsaLix out of the details state, and looks up the asset info row. If a row exists, it launches the click log with the current notRecommended value, then launches the toggle with the negated value. Both branches are written against older shapes: an IndexedRow, a CloseableScope from l_2.l, a DefaultDispatcher singleton, a Dispatchers.io field, direct fields such as detailsState.source, selsaLixWrapper and notRecommended, and a hand-built AssetDetailsViewModel$toggleRecommend$1$1.

The view model now exposes its state through Kotlin properties. findAssetInfoRow returns an IndexedValue, and the scope is a plain CoroutineScope. So from Java I need the getters: getDetailsState().getValue(), getSelsaLixWrapper().getSelsaLix() and getNotRecommended(). I also need Dispatchers.getIO() and Dispatchers.getDefault(), typed as CoroutineDispatcher. The fragment's Recommend action is about to call this handler directly with the fragment and 0 instead of viewModel.recommendAsset(), so this path has to be correct and not just compile.

The toggle is the awkward part. Building a compiler-generated lambda class by name from Java ties this file to an internal naming detail that changes whenever the Kotlin around it moves. RecommendToggleJob already holds the logic. It just wants an index paired with a GridBaseRowPreview rather than an IndexedValue. So I'll add a top-level recommendToggleTask next to it that takes the view model, the SelsaLix, the new boolean and the IndexedValue, and returns a suspend CoroutineScope block. The pairing and the cast live there. From Java it appears as RecommendToggleJobKt.recommendToggleTask, which matches how the log and reload tasks are already reached. I'm not inlining the job's logic into Java because it uses flow update and launch, which read far better in Kotlin.

Some behaviour needs to stay put. A null asset info row still skips both the log and the toggle. The log still goes out before the toggle and still carries the old value: notRecommended false logs false and sends true. The cast to VodWrapper stays, so a state that is not VodWrapper still throws here. The defaultIndex local in case 0 is never read, so it goes, as it does in the like and dislike action. The ioDispatcher locals are assigned but also appear unused; I'll retype them and leave a closer look for later. Whether l_2.l still returns the view model's scope under its new type is worth confirming.

A test should drive case 0 with a fragment whose view model has an asset info row and notRecommended false. It should check that the log task receives false and the toggle receives true along with the same row index and preview. With no row, it should check that nothing is launched. For the default branch it should check that a reload is still requested with 2000L.